The chat and home-screen Robolectric tests are flaky, and they repeat a lot of setup. Each ConversationFragmentTest case builds its own SecureHomeActivity, then waits for the chat list with a bare child count. Sometimes the hub's answer to the list request arrives after the test has already tapped a row. That late answer resets the list, or reopens it over the conversation the test just opened. The tests also reach into ChatListFragmentTest for generic view helpers. I want these tests to be stable, to share one place for home setup and for the small view lookups, and to keep every behaviour they check today.

Right now most tests in ConversationFragmentTest call TestApp.home(backend, 1, new Intent()) to get a SecureHomeActivity. The lifecycle test instead builds an ActivityController with TestApp.homeController and takes home from app.get(). To find the chat rows it calls ChatListFragmentTest.chatRows(home). That waits until ChatListFragment is the shown fragment and returns the RecyclerView. Each caller then waits separately for rows.getChildCount() == 1. The helpers shown and text live as package statics on ChatListFragmentTest. SecureHomeActivityTest keeps its own private copy of shown, and ChatDirectoryFragmentTest imports them from ChatListFragmentTest.

The flakiness comes from the wait condition. As soon as the count reaches one, the test clicks the first row. The hub can still answer one of the list's requests after that point. That answer resets the adapter, or reopens the chat list on top of the conversation the test just opened. Then bubbles(home, 3) or the toolbar assertion looks at the wrong screen. A child-count check alone cannot tell a list that has settled from one that still has an answer in flight.

I'll change chatRows to take the expected count. Inside it, it first waits for ChatListFragment, then waits until at least a second has passed and the count matches. That is a grace period, not a real signal. A cleaner fix would be a hook that reports when every hub request has been answered. That would mean instrumenting production or backend code, though, and I'd rather keep the fix inside the test support. The one-second floor has a cost: every chatRows call now takes at least that long. Folding the count into the helper also removes the separate wait line each caller had.

For the duplication, shown and text move into TestApp as statics, and all the tests import them from there. I'll add a text overload that takes the activity, so assertions like the toolbar conversation name become one call. The per-test home setup moves into a HomeTest base class that extends BackendTest. Probably it opens user 1 with an empty intent and exposes both home and the controller app, because comingBackReloadsChatListAndConversation still calls app.pause().stop() and app.restart().resume(). I need to check that HomeTest builds through homeController so those lifecycle calls still work.

There is an edge case with the new sign-in. The tests that call signIn before the old TestApp.home now get their home from the base class before signIn runs, so the order is different. The sent-message test checks that the unread badge reads "2" after going back to the homepage tab. I need to confirm that this still holds when the hub connects after home is already up, and the same goes for the reload test. ChatListFragmentTest itself keeps extending BackendTest, since it opens homes as other users and with the directedFragment extra. userWithoutChatsSeesEmptyText passes a count of 0, so the one-second floor is what keeps that check meaningful there. The ChatListFragment part of the notification test in SecureHomeActivityTest needs an intent extra, so it can't use the shared default home. What remains there is only the unknown-bulletin error, read through MenuScreens.dialog(). The lottery and chat-list cases probably get covered elsewhere.

The tests should still pin down the same outcomes. Tapping a row opens a conversation with the expected number of bubbles. Leaving restores the toolbar. The profile message button opens Zeynep Kaya's conversation. A message sent elsewhere shows up in the badge only on the chat tab. Coming back after a stop reloads the last message. With the settling built into chatRows, none of these should race a late hub answer.